When an SmsModel is passed through a Parcel, for example between activities or across a configuration change, it comes back broken. It loses its page metadata and its SMS list, and reading it can crash. The object should survive the round trip with every field intact.

Right now writeToParcel is empty, so nothing is written. The Parcel constructor still calls source.readTypedList(smsContentList, SmsContentList.CREATOR), but it reads into whatever smsContentList holds during construction. That is probably null, and the read is against data that was never written. So the scalar fields totalSmsCount, offSet, pageNo, count and userDetailId are lost, and the list is either lost or the read fails. The fix is to write each field in writeToParcel and read it back in the same order in the constructor. All five scalars are Strings, so writeString and readString fit. The list goes last through writeTypedList and readTypedList, and it needs a fresh ArrayList first because readTypedList fills an existing list.

Order is the main risk. The reads have to match the writes exactly. Null strings are fine with writeString. A null list written by writeTypedList probably reads back as empty rather than null. SmsContentList must really implement Parcelable with a working CREATOR, and that still needs a look. A test should parcel a populated SmsModel, unmarshal it, and check that every string and every list element matches. It should also cover null fields and an empty list.